The binding classes set their text through an unclearly named helper, `a_2.Q`, inside a media-session package that has nothing to do with data binding. That makes the text writes hard to read and to trust. They should go through the standard data-binding text adapter, with behaviour otherwise unchanged.

In `TabletTitleBinding2`, `executeBindings` writes `bodyText` to `headerView` (cast to `LMButton`) when `(flags & 112) != 0`. It writes `footerText` to `titleView` when `(flags & 98) != 0`. Both writes go through `android.support.v4.media.session.a_2.Q`. The header value goes to `contentBinding.setText`, and `executePendingBindings` runs afterwards. The helper's name says nothing, and its package is unrelated to view binding. It is probably a text setter, since every caller passes a text view and a CharSequence, but that still needs a check before I rely on it. I'll switch these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for this job. Writing `setText` straight on the view would skip whatever change check the adapter makes, so that is not the route I want.

The same swap is needed in every other binding that calls `a_2.Q`. That includes `ArticleDetailBinding`, `SettingsBinding` and `LoginButtonsBinding`. `LoginButtonsBinding` passes null, so null must keep working. The masks, the order of the writes, and the child-binding calls stay as they are. A test should bind new body and footer values and check the view text. It should then bind again with only one dirty bit set and confirm the other view keeps its text. A null case should also confirm the text is cleared.